The add/edit screens open their customer and contact pickers in different ways: some call show on the anchor, others call showAtAnchor. I want the after-sales record customer picker, like the others, to drop down directly below the content top line. Code that holds only the presenter also needs a way to reach the owning fragment.

Right now the after-sales record screen opens mSelectCustomerPopup with show(mContentTopLine). The task schedule and sales opportunity screens also use show, and the contract order screen uses showAtAnchor. So whether a picker lands below the line depends on which method each screen happens to call. I am switching every one of these calls to showBelow(mContentTopLine) so all of them share one placement. I still need to check that showBelow exists on the popup base class, or that it is added alongside this change. I also need to check whether any other screens still call the old methods. Only the show method changes here. The popup is still created once, on first use, with its existing listener.

SalesRecordPresenter is an inner, non-static class, so it already holds the fragment implicitly. But separate classes such as subscribers or select listeners cannot write AddEditAfterSalesRecordFragment.this. I am exposing that reference as a public final field on the presenter, set to the enclosing instance. I prefer this to threading the fragment through every constructor, which would touch many call sites. The other presenters get the same field so the screens stay uniform. The field is assigned when the presenter is built, so it is never null. A test should check that the field returns the same fragment instance. It should also check that the customer popup is anchored below mContentTopLine.